When chat history for a conversation is loaded page by page from the server, the gathered messages get pushed into the visible list before all pages have arrived. That leaves partial or out-of-order history on screen. The conversation should appear once, complete. Separately, a database lookup that checks whether a chat exists leaks its cursor.

In the paging callback, each page in callHistory is prepended to afterTimeChatList. Then, whenever isChatShownFromDb is false, afterTimeChatList is copied into chatList and chatListExpandable. That copy runs on every page, not only the last one. So the UI shows an incomplete history, and later pages probably get added again on top of what is already there. The paging seems to end on a short page, so a page with fewer than 50 entries marks the end. I'll show the data only then, and note this in a comment. A cleaner end-of-data signal would be better, but I'm not sure one exists, so I use the page size the code already works with.

Edge case: if the total is an exact multiple of 50, the last page is full and nothing is shown. I need to check whether an empty page follows in that case. The existence check method opens a cursor and never closes it. I'll close it when it's non-null, after reading isPresent. A test should cover several full pages followed by a short one, and check that the list is filled once, in order, with no duplicates.